After a Razorpay UPI payment, the status check handling the server's answer never finishes, and the dialog is built off the main thread. Each payment in a row should show its status dialog and let its status call end, like the other payment options.

In UsingUPIRazorPayActivity, the OkHttp callback for CALLBACK_URL calls Looper.prepare() and Looper.loop() on OkHttp's worker thread. Looper.loop() does not return, so that thread stays busy. The success path builds FancyAlertDialogs on that same worker thread too. That is probably why paymentsInARowEachShowTheirStatus skips this option: its status call never ends with the answer. I will post the Toast and the whole response handling to the main thread with runOnUiThread, and drop the Looper calls and import. I read the body string before posting, because it can only be read on the worker thread. The worker thread then returns as soon as the work is posted.

In the test, I add row 8 to the sequence after row 7. This is most likely the Razorpay UPI entry, which still needs checking. The expected order count goes from 6 to 7. The test then confirms that this payment shows the server's answer and ends its call, and that later payments still work after it.